The constructors of the Java wrapper classes over the native engine use vague parameter names such as firstID, secondID, cookie, value and index. These names hide what each argument really is: a native pointer, a step type or the owning project. The wrappers are hard to read and easy to call wrongly. The names and the doc comments should state each argument's actual role, with no change in behavior.

In FilterExpressions, both package-private constructors take generic int parameters, firstID and secondID, and the three-argument one also takes a "cookie". Each passes these straight to PrivoVia.ec.NFilterExpressions. The two-argument constructor creates fes only when both ints are non-zero. Its comment talks about "either ID" being 0, but those ints are native pointers. The three-argument form takes a convert-step pointer, a source/target selector and the project. The two-argument form takes a DJ control pointer and a DJ filter pointer. I'm naming them pConvertStep, aSource_Target, aProject, pDJControl and pDJFilter, and updating the comment to say "pointer".

I'm only renaming parameters, not adding typed handles or wrapper classes. That keeps the native signatures and every call site unchanged. The same renaming goes across the sibling classes: MapExpressions, the step wrappers with nStepType, NStep.UpCast and NPredecessors. The null-fes behavior when either pointer is 0 must stay exactly as it is. That means Count 0, items "", record limit -1 and ignored writes. Tests should confirm that this fallback and normal construction still behave the same.